On the rewards progress info sheet, tapping Close does nothing reliable. The sheet rebuilds its state from the view model on every composition, and that rebuild wipes out the close request before anything acts on it. The close should stay pending until it has been handled, so the Close button actually dismisses the sheet. Rebuilding the content for a new icon count should still work as before.

Right now `createInitialState` and the public `buildState()` both build a fresh `RewardsProgressInfoState` from `iconsCount` and the resource provider: the two description blocks, the hint and the close button text. Nothing in that path carries a navigation value. The host sheet (BottomSheetHost, per the test comment) calls `buildState()` on each composition to re-clamp the icons, so a `CloseEvent` set after a click is overwritten by a state that has none. I can't clear that by letting the host skip rebuilding, because the clamping of `iconsCount` depends on it.

My plan is to make the builder take the pending navigation explicitly and pass it into the state's `pendingNavigation`. The no-argument `buildState()` stays as the entry point the sheet calls, and it forwards `mutableState.value.effect`, so a close that is not yet consumed survives a rebuild. `createInitialState` passes null, since nothing is pending before the first state exists, and reading `mutableState` there would be premature. I still need to check that `effect` and `pendingNavigation` map onto the `navigationEvent` the test reads. The test should click Close and then assert that `buildState().navigationEvent` is `CloseEvent`, which proves the rebuild keeps the close.